Opening a call's summary or transcript cover from the phone tab gives the caller no way to tell whether anything actually opened. Since the cover pages are not in the build, callers should learn that nothing opened, so they do not act as if a cover is showing.

Right now showCoverView on PhonePBXTabFragment records the item as selectedItem and returns nothing. A caller, probably the history page's row handling for summaries and transcripts, cannot tell this apart from a real opening. It may then assume a cover is on screen when the user is still looking at the list. The honest fix is a Boolean result that reports the outcome. Because no cover page exists to open, it is always false for now.

I keep the selectedItem assignment so the opened entry is still remembered. The doc comment has to say that false means nothing opened. Making the result Boolean changes the signature, so every call site needs a look: Kotlin callers can ignore the value, but any mocks of the method must be updated. A test should pin down two things. First, showCoverView returns false for both CoverExpandType values. Second, it still stores the item as selectedItem.